The wallet top-up screen's test checks only the plain low-amount case. It does not check a preset tapped twice, which should cancel out and charge nothing, or an amount too long to fit a number. It also does not check opening the screen from a link with no payment status. These paths should be pinned so they never start a charge or crash.

Today the IncreaseInventory test types a small amount, taps payment and waits for the toast saying the amount is below 1000 toman. Then it goes on to a real payment. Three inputs are left out: tapping the tmn_10 preset twice, an eleven-digit entry in edt_number, and a VIEW intent with no status. I expect two taps on the same preset to toggle it off, so payment should again give the low-price toast. No "dialog" fragment should be opened. An amount too long to parse should leave total_money_value at "0" and not throw. A bare ACTION_VIEW launch should just set up the activity.

I'll add these to the existing flow, not as separate tests, so they reuse the signed-in session and the screen that is already open. I call ShadowToast.reset() first, so the wait can't pass on the earlier toast with the same text. The deep-link case only needs setup() to finish without an exception. The real payment afterward is a check that the screen still works.